The form PDF load lives in a hand-written suspend-lambda class. That class is hard to read and hard to change. The load should be an ordinary suspend function that is easy to follow. It must still run on the view model's scope, with the same inputs, and the effect must not wait for it.

Today, once `FormPdfLoader` has checked `formId`, it calls `y_2.p` with `P_2.j(viewModel)`, which is probably the view model's scope. It hands that call a new `LoadFormPdfCoroutine` instance carrying `viewModel`, `context`, `formId`, `countryForm` and `screenWidth`. It then returns `Unit.INSTANCE`. The load body is a state-machine class rather than plain suspend code, and that is the real problem. I want it as a top-level suspend function, the same direction the page load in `CollectItemsEffect` is taking. A lighter tidy-up of the existing class would keep the state-machine shape.

At the launch site I pass a `Function2` lambda. It ignores the scope argument and forwards the continuation to the new function with the same five values. The scope, the null context argument and the trailing 3 stay as they are. The lambda is not a `SuspendLambda`, so I still need to confirm the launch helper starts a plain `Function2` correctly. The old class and any other users of it need a look. A test should check that the load still goes to the view model's scope with these arguments, and that the effect returns without waiting for it.